When a user starts the sura data (sooreh-ayeh) download from the ayeh menu on the reading screen, and then leaves that screen while the download runs, the download service keeps calling back into the destroyed screen's fragment. Those callbacks should not reach a detached fragment. The download itself should carry on, and anyone else waiting for it should still hear that it finished without failing. This matters because the app should stay stable and keep its downloads working when users leave mid-download. A regression test should pin this down.

Today the download service keeps a list of listeners per URL, and there is an add method but no way to remove one. When ViewSoorehFragment starts the sooreh-ayeh download, it registers its downloadListener and shows a progressDialog. Nothing unregisters that listener when the fragment is destroyed. The service keeps a reference to the fragment and will later call into it for progress and finish, after it has left its activity. The fix is a removeListener in DownloadService, synchronized like the add method, plus an onDestroy in the fragment that calls it for the sooreh-ayeh URL. It should call it only when progressDialog is non-null, since only the fragment that started the download registered a listener.

I don't want to cancel the download when the screen goes. The file is shared app data, and other screens or listeners may be waiting on the same URL. So the download continues, and only this fragment's listener leaves the list. The edge case is the timing. If the screen closes before the download's task has reached the point where progress shows, the test doesn't exercise the real situation. If it closes after the download ends, nothing is being checked either.

In DownloadTest I build ActViewSooreh for sura 2 through an ActivityController. I long-press an ayeh, choose show-data, and confirm the dialog. Then I step the main looper one task at a time until a ProgressDialog is the latest dialog, sleeping briefly while it is idle, with a 20-second cap. Then I pause, stop and destroy the activity. After that I attach a recorder for the soorehayeh URL and wait until it hears "finish failed=false". That shows the finish still reaches listeners and that the fragment's exit does not disturb the download.